The play-time calculation in the statistics screen uses a variable named msec that actually holds whole seconds. It needs a comment to stop readers misreading it. The names should say what the values are, so the code reads correctly without that caveat.

Right now the statistics code divides main.game.playTime by 1000 into a variable called msec, then derives min and sec from it. The name is wrong, since it holds seconds, and a comment has to warn about that. The (long) casts on the literals 1000 and 60 also add noise. playTime is probably already a long, so the division stays in long arithmetic without them. I'll rename msec to totalSec, drop the casts, and rewrite the comment to describe the value directly, keeping the 125000 ms to "2:5" example.

Behaviour should not change. Integer division still truncates to whole seconds, min is still totalSec / 60, sec is still the remainder, and seconds stay unpadded. A test should pin that 125000 ms renders as "2:5" and that values under a minute give a zero minute. Any other place that reads msec needs a look.